Several navigation drawer handlers close or check the drawer using the bare number 8388611, and one uses the literal 3. Readers can't tell which side is meant without a comment or a lookup. Each call should name its drawer edge explicitly so the code explains itself and is safe to edit.

In Activity_Order_History, the navigation item handler ends by calling drawer.closeDrawer(8388611) and then returns true. That number is the value of the start edge, so the call closes the start-side drawer, but nothing at the call site says so. The same literal shows up in Activity_Preview_Page, SelectionActivity, and New_Navigation_Fragment, where the back handler also calls isDrawerOpen(8388611). Activity_Cart_Items uses 3 with a comment saying it stands for Gravity.LEFT.

I'll use GravityCompat.START here and in the sibling activities, and add the import. It matches the value already passed, so behaviour stays the same, and it reads as the edge the drawers are meant to slide from. I'm not switching these to Gravity.LEFT, because START also covers right-to-left layouts. In Activity_Cart_Items I'll use Gravity.LEFT, since that keeps the exact value 3 and lets me drop the comment. A test only needs to check that a menu tap still closes the open drawer.